The reporting helpers send every analytics event to Umeng through a class named `d`, using one-letter methods `a`, `b` and `c`. From a call site nobody can tell which Umeng call is made. `a` alone means event, page start, pause or error report, depending on its arguments. This makes the reporting code hard to review and easy to break when the SDK is upgraded. Make the Umeng calls use the SDK's documented, named entry points, with the same behaviour: same events, same page pairing, same session tracking and same error reporting.

Today each helper in ReportUtil except reportEventValue sends to two back ends. TCAgent calls are readable, such as onEvent, onPageStart and onPageEnd. The Umeng side goes through `com.umeng.analytics.d`. `d.a` takes (context, event, map, value), (context, event, map), (name), (context) and (context, throwable). `d.b` takes (name) and (context), and `d.c` takes (context, event). Why these names were chosen is unclear. What matters is that the meaning rests entirely on the overload. `d.a(name)` starts a page, while `d.a(context)` is the pause that sits next to a page end. A small slip in argument types would silently turn one call into another.

The fix is to use MobclickAgent, Umeng's named API, at every call site. I map each call from where it is used. reportEventValue becomes onEventValue. Both reportEvent overloads become onEvent. The page helpers become onPageStart and onPageEnd. onPause and onResume map to MobclickAgent.onPause and onResume. reportThrowable's Umeng line becomes reportError. I read the pairing from context, not from the letters. `d.a(context)` sits in onPause before onPageEnd, and `d.b(context)` sits in onResume before onPageStart, so they are pause and resume and not the other way round. Getting that inverted would break session length without any visible error.

I could keep `d` and only add comments, or wrap it in private named helpers. Either way the call would still rest on an unclear overload that a library update could move. The named API is what the SDK documents, and it reads at the call site the same way the TCAgent lines already do. I keep the change limited to these call sites and the class Javadoc, which currently names `d`.

The behaviour needs to stay the same in its details. reportEventValue still goes through Umeng only; its comment says TCAgent and the NewerReportHelper copy are skipped, and I only reword it. reportEvent still sends the original event and then, when isNeedReportEvent holds, a second copy under getNewEvent's name to both back ends. Pages are still reported under either the new view name or the original, never both. onPause still pauses the session before ending the page, and onResume still resumes before starting the page, so start and end pair up. reportThrowable still posts to Bugly first, then to Umeng.

Outside this file, the Umeng dependency in the build probably already provides MobclickAgent, since `d` lives in the same package, but that still needs a look. Any other classes that call `d` directly should probably move to the named API too, or the ambiguity just lives on elsewhere. The import line changes, and nothing else in the file should need `d`.

A test should mock MobclickAgent and TCAgent statically and pin down the mapping. reportEvent with and without NewerReportHelper's flag should emit onEvent once or twice, with the original and new names. reportEventValue should call onEventValue with the value and never TCAgent. onPageStart and onPageEnd should use exactly one name. onResume should call MobclickAgent.onResume before the page start, and onPause should call onPause before the page end. reportThrowable should reach both CrashReport.postCatchedException and MobclickAgent.reportError.